On the apps manager screen, the view-binding field for the tappable view with id proceedButton is called titleText. That name suggests a static title label, but the view actually shows the selected-apps count and confirms the selection when tapped. Code in the activity and in the app-lock tests reads as though it sets or clicks a title, which confuses readers and invites mistakes. The binding field should carry the same name as the view id, so that every use of it makes clear it is the proceed button.

The binding class for the apps manager screen looks up R.id.proceedButton with ViewBindings.findChildViewById and keeps the result in a field named titleText. That field is passed through the private constructor and assigned there. The activity registers it in setupClickListeners and writes the formatted selected_count string into it. The tests call performClick on it to commit the locked-app selection. Nothing about the view is wrong. The problem is the name alone. Every other field in this binding (recyclerView, listContainer, toolbarBinding) follows its view id, and this one does not.

I'll rename it to proceedButton everywhere in the binding class: the public field, the constructor parameter and assignment, the local that holds the lookup result and is null-checked before `break missingId`, and the argument in the final constructor call. I'll keep the parameter order and the AppCompatTextView type the same, so the constructor signature changes only by name. subtitleText stays as it is. The other option would be to rename the view id to match titleText, but that would point the code at a title when the view is a button, which is the wrong direction.

Every caller has to switch to the new field name. In AppsManagerActivity that means the listener registration and the count update. In AppLockTest it means the two places that click to confirm the selection. Any other reference to titleText on this binding probably still needs a check, because it would now fail to compile. The existing tests already cover what matters: after tapping proceedButton, the bank and chat packages should end up locked, and the app-lock switch preference should be enabled.